The converter's Compose content classes still implement the project's own function interfaces, B3.f_2, B3.c_2 and B3.a_2, with single-letter methods such as d and g. They should use Kotlin's standard function types instead: Function3 with invoke for the three-argument content lambdas, Function1 for value-change callbacks, and Function0 for click actions. That makes the callbacks readable, and they can be passed to or received from Kotlin code without adapters. The currency card's content must draw exactly as it does today. Only the types it declares and casts to should change, together with the matching callers elsewhere.

CurrencyCardContent implements B3.f_2, and its entry point is d(obj, obj2, obj3). That method switches on kind. Case 0 draws the inner column, and any other value draws the outer card, which recreates this class with 0. It always returns kotlin.Unit.INSTANCE. Inside it, remembered values from the slot table are cast to local interfaces: the SaveTextAction callback becomes a B3.c_2 onValueChange, and the StateAction and DeferredAction instances become B3.a_2 handlers for the from-code click, the swap, and the to-code click. The ValueAction that copies the rate is cast the same way for onRateClick.

The problem is naming, not behaviour. B3.f_2, B3.c_2 and B3.a_2 are clearly three-, one- and zero-argument lambdas, but under names that say nothing. Kotlin's Function0, Function1 and Function3 say the same thing and can be used from Kotlin directly. I will make the class implement Function3 and rename d to invoke. I will cast onValueChange to Function1 and onFromClick, onSwap, onToClick and onRateClick to Function0. One alternative is to keep the B3 types and have them extend the Kotlin ones. That would leave two names for the same idea and would not remove the odd method names, so a straight substitution is cleaner.

This works only if the whole chain moves together. Each casted object has to be an instance of the new type, so the action classes (SaveTextAction, StateAction, DeferredAction, ValueAction) probably need to implement Function0 or Function1 with invoke. I still need to check each one. The receivers, n1_2.a, D1_2.g, T2_2.b by way of androidx.compose.foundation.a_2.d, and c0.f_2.b with CodeLabel, must also accept or call the new types. Other content classes are being moved at the same time: GridContent moves to Function1 and Function3, and NavigationItems and SettingsContent move to Function3. Anything that still calls .d(...) or .g(...) on these objects has to switch to invoke, or it will fail to compile or fail at runtime. One risk is a class that implements both Function1 and Function3, like GridContent. It now has two invoke overloads, which is fine because their arities differ, but I need to check callers that dispatch by arity.

For edge cases, the cast and remember logic must stay exactly as it is. The check of nextSlot.H() against the empty sentinel, the b0 store, and the p(false) after each block all stay as they are, and the kind branches and the Unit return are not touched. If an old cached value of the B3 type were somehow still in a slot, the new cast would throw. Slots are filled fresh during composition, so this should not happen, but it is the failure to watch for.

A test should compose the card with kind nonzero and with kind 0 and check that both paths still return Unit. Typing into the field should call the value callback and save the text through prefs. Tapping the from and to buttons, the swap control and the rate text should each fire its action. In particular, the swap should exchange fromCode and toCode, and the rate tap should copy to the clipboard. A compile-level check that no callers of d or g remain would catch the rest.